Offline downloads are still built on an older version of the player's download API, whose classes have short, unclear names and which keeps queued downloads in a side file rather than a database. Other parts of the app, such as the download controller and the player screens, are moving to the current ExoPlayer download API. The download setup needs to follow them, so that the download manager, the download cache and playback from that cache all use the current API. Downloads should keep landing in the same folder, and the cache index and download states should be kept in one database.

Right now the holder builds everything from classes with short, unclear names. `createDataSourceFactory` wraps an HTTP factory, whose user agent comes from `y.p(context, app_name)`, inside an upstream factory. It then returns a cache data source factory built over `getDownloadCache`, with a trailing `2` among its arguments. `initialize` makes a separate cache-backed factory and constructs the manager with a `File(downloadDir, "actions")` plus a static `b.d.a.b.p0.b0.p.a.g` value. It registers the controller by adding it straight to the manager's `k` collection. The cache is `b.d.a.b.t0.d0.o` over the "downloads" folder with an evictor of unclear type. Nothing here works with the listener interface that `DownloadController` now uses, with `onInitialized`, `onIdle` and `onDownloadChanged(DownloadManager, Download, Exception)`, so the holder has to move along with it.

The current `DownloadManager` constructor wants a Context, a `DatabaseProvider`, the `Cache`, an upstream `DataSource.Factory` and an `Executor`. The download cache, a `SimpleCache` with a `NoOpCacheEvictor`, also takes a database provider. I could build a `StandaloneDatabaseProvider` inline at each of those call sites, but then the cache index and the download states would end up with two providers. I'd rather keep one provider in a static field behind a synchronized getter, the same pattern `getDownloadCache` already follows, and hand that single instance to both the cache and the manager. For the manager's upstream I'll pass a `DefaultHttpDataSource.Factory` with the same `Util.getUserAgent(context, app_name)` user agent, and a single-thread executor for the download work. Listener registration becomes `manager.addListener(controller)` in place of reaching into an internal field.

For playback, `createDataSourceFactory` becomes a `CacheDataSource.Factory` set to the download cache. Its upstream is a `DefaultDataSourceFactory` over the HTTP factory, cache reads go through `FileDataSource.Factory`, and the write sink factory is null, so playback reads downloaded data without writing into the download cache. I'll keep the flags value at 2 so I don't change the cache behaviour as part of the move. The `TransferListener` parameter stays in the signature even though nothing uses it yet, and `initialize` still passes null.

There are edge cases. `SimpleCache` locks its folder, so the cache must only ever be built once. The synchronized getter and the `cache == null` check already handle that, and the provider getter needs the same guard. `initialize` still only builds when `downloadManager` is null, so a later call with a different Context keeps the objects from the first call, and the comment there stays accurate. With this setup the "actions" file is no longer read. Downloads that were queued with the old manager probably won't be picked up, and whether the existing cache index in "downloads" is still usable by the new cache needs a look before release.

Other code has to change with this. `DownloadController` now checks `Download.STATE_COMPLETED` and decodes `request.data`. The download service, and fragments such as `TelleZoFragment` that prepare downloads, switch to `DownloadHelper` and `DownloadRequest`. Anywhere that still calls the old manager or casts the cache to the old type needs updating, and the static getters now return the current `DownloadManager` type.

A test should check that `getDownloadCache` and `getDatabaseProvider` each return the same instance across calls, and that the cache and the manager share one provider. Calling `initialize` twice should leave a single manager with the controller registered exactly once. When a download changes to the completed state, the controller should receive it through `onDownloadChanged` and write both the offline and downloading rows.